The create-teams presenter refers to its Rx subjects through the unclear names b_2 and d_2, imported from io.reactivex.rxjava3.subjects. These are not the public RxJava 3 types. Elsewhere in the project a d_2 class now exists with unrelated meaning. The presenter should use RxJava's real BehaviorSubject and PublishSubject types, so the code reads clearly and builds against the public library.

Right now CreateTeamsPresenter imports b_2 and d_2 from the RxJava subjects package. In attachView it casts stateSubjectLazy.value to b_2<Any>, observes it on the main thread, and subscribes a PresenterEventConsumer. actionSubject() returns actionSubjectLazy.value cast to d_2<Any>. From how they are used, b_2 is the state subject that replays to a view when it attaches, and d_2 is the fire-and-forget action stream. So they are most likely BehaviorSubject and PublishSubject. The other presenters and the ServiceLocator are moving to those same names, and for the caches the ServiceLocator's getters return BehaviorSubject.

The fix is to swap the imports and the cast targets. Behaviour stays the same: the subscription still goes into viewDisposables, and rendering still happens on UiSchedulers.mainThread(). I am keeping the unchecked casts on the lazies rather than retyping them, because that would spread beyond this file. Callers of actionSubject() now receive a PublishSubject<Any>, so any caller that names the type needs a look. A test should check two things. First, attaching a view delivers the current state through the behavior subject. Second, actionSubject() hands back the same instance each time.